A brand-new user who is sent to the "live home" always ends up on the home screen's live tab, even when the app already has recommended replays loaded for them. Instead, once a recommended replay is ready, the new user should land directly on the first one, shown full-page, so their first experience is a video rather than a feed. With no recommendations loaded, the current behaviour of opening the live tab should stay. The generic fragment-container entry point also needs to open a real page, because today it only reports itself as unavailable.

Right now openLiveHome just calls openMainTab(context, 0). openFragmentContainer is a stub that calls unavailable("fragmentContainer", bundle), so nothing can route a bundle to a hosted fragment. The recommended-replay pieces already exist. RecommendVideoManager.recommendedVideos holds the list, and RecommendedVideoFragment.newInstance(entity, index) builds a fragment whose first item can start from RecommendVideoManager.currentPlaybackInfo. What is missing is a path from the landing entry point to that fragment.

My plan is to implement openFragmentContainer so it starts FxChatContainerActivity, with the bundle put on the intent as extras. The container reads extra_fragment to pick which fragment class to show and uses the bundle as that fragment's arguments. In openLiveHome I read recommendedVideos. If the list is null or empty I fall back to openMainTab(context, 0) and return. Otherwise I take the arguments that RecommendedVideoFragment.newInstance(videos.get(0), 0) produces, add extra_fragment set to the fragment's class name, and pass that bundle to openFragmentContainer. Building the arguments through newInstance keeps the argument keys in one place, so I don't have to repeat them here. Using index 0 matters because the fragment only consumes currentPlaybackInfo when itemIndex is 0.

Tests should cover both branches. With recommendedVideos left null, the started activity should be MainFrameActivity. With a populated list, the started activity should be FxChatContainerActivity, showing the first video's details, such as the song and nickname. Fixture setup has to reset the static fields on RecommendVideoManager between tests, because state left over from one test would leak into the next.